AppUtils carries small lint warnings: a local variable in the chatting-intent helper that is assigned and returned at once, and an unused local in the process-name lookup. We want these cleaned up without any change in behaviour, so the warnings go away and the code reads more directly.

The chatting-intent helper looks up the current User by the stored "userId", then builds an Intent from the IM kit for the user's mobile and contact, stores it in a local, and returns it after a blank line. That temporary adds nothing, so I return the expression directly. In the process-name lookup, the call to getApplicationLabel on the result of getApplicationInfo is there only for its side effect: the comment says it throws when the process name is not an installed app, and that exception steers control flow. Its result goes into a local CharSequence that is never read.

I keep the call and drop only the assignment. Deleting the whole line would change behaviour, because non-app process names would no longer hit the catch path. A test should check that the chatting intent is unchanged and that a process whose name is not a package still falls through as before.